The blocked-users screen misbehaves in three ways. If it is opened without a "userimage" extra, or with that extra set to null, an exception makes it skip all of its setup, so the screen is unusable. When the list is refreshed, the old rows stay on screen after the data is cleared. When requests overlap, such as a refresh during paging or quick repeated refreshes, a reply can be read as belonging to the wrong request, or a stale reply can be applied. The screen should open with no image extra, empty visibly on refresh, and show only the newest request's results.

Right now the activity works out `notimg` by calling `equals(null)` on the result of `bundle.getString("userimage")`. When the extra is missing, that call is made on a null reference and throws. The comment already says what happens next: the outer catch swallows the exception and all the setup after it is skipped. A null test with `!=` gives the same answer when a value is present and does not throw when it is absent. For the empty-string check I turn the comparison around to `"".equals(...)`, so it is also safe against null. The rest of the code reads the bundle itself, so it still has to be there, and I say so in the comment.

Both refresh paths call `pmsblocks.clear()` and reset the paging counters, but they never tell `adapterBlock`. The list view keeps showing the old rows until new data arrives and a later notify happens. If the reload fails, it keeps showing them for good. Calling `notifyDataSetChanged()` right after the clear keeps the view in step with the backing list at once.

The bigger issue is in the loader. The worker thread calls `Commands.blockuser(paramspartBlock)`, which stores its reply in the shared static field `Commands.resultblockuser`. The posted runnable reads that field later, on the handler thread. If a second request starts in between, the first callback can read the second request's reply. Each callback also reads the field several times, for the `"[]"`, `"u"` and `"code"` checks and for the JSON parse, so these reads can even see different values. I call the command and copy the field into a local `result` inside one `synchronized (BlockUser.class)` block. That makes the call and its read a single step, as far as this class is concerned. Any other callers of `Commands.blockuser` elsewhere would not use this lock, and that probably needs a look. Changing `Commands` so it returns the reply would be cleaner, but I am keeping this change to one file.

Capturing the reply fixes which response gets read, but not which request it answers. A slow reply from before a refresh could still be added to the list after the refresh has cleared it. So I keep an instance counter `requestId` and increment it each time a load starts. Each thread holds its own copy in `request`, and the posted runnable returns early if `request != requestId`. The counter is read and written only where the load starts and inside the posted runnable. This probably means both happen on the main thread, since the handler is created there, and that needs confirming. The result is that only the newest request ever touches the list, the paging counters or the retry prompt.

Dropping a stale reply means its handling for `"[]"` and `"code"` is skipped too, so it no longer resets `lastItemPosition` or steps `partBlock` back. That is what I want, because the newer request has already reset them. The content checks stay as they are and are only pointed at `result`. I am not changing how replies are classified in this change.

Tests should cover these cases. Opening the activity with no "userimage" extra, and with an empty one, should still build the list and load data. A refresh should empty the visible list before any reply comes back. When two loads overlap and the first finishes last, only the second load's rows should appear. Each load's rows should also come from its own reply, never from another request's.